NativeWebViewTask, the runnable that serves several jobs by kind, is hard to maintain. Its emoji font loading and WebView startup branches call helpers and fields with short, meaningless names, so nobody can tell which EmojiCompat or androidx.webkit feature is checked or called. The bridge reply and timeout branches use interfaces that other classes have stopped using. I want every branch written against the named EmojiCompat, WebViewCompat and Kotlin function APIs the rest of the app now uses, behaving the same, so the code can be reviewed and changed with confidence.

The runnable switches on its kind. Kind 0 builds a `window.__miyuNativeBridgeResolve(...)` script from two quoted strings and hands it to the sender's value callback through `apply`. Kind 1 asks a `BridgeRequestor` through `a()` whether the resume-frame timeout still applies, and if so refreshes the WebView visibility and reports `initial_resume_frame_timeout` through `onResult`. Kind 2 loads EmojiCompat metadata on a given executor. The default kind starts WebView up through whichever startup API the provider supports, and otherwise warms it up with the default user agent. In kinds 2 and the default, most calls go through names whose meaning is unclear, such as `P.f.k`, `n_2.d`, `n_2.f`, `j0.j_2.d.b()` and `j0.l_2.a.g`. Reading them means guessing.

The need comes from the classes around it. `BridgeSender` now lives in `app.bridge`, `NativeWebViewStartupCallback` implements Kotlin's `Function1`, and `WebViewHost` uses `StringsKt.isBlank` and the androidx.webkit internal classes by name. This file has to use the same types, or its casts will not match what callers pass. So kind 0 casts to `app.bridge.BridgeSender` and calls `invoke` on the `ValueCallbackAdapter`. Kind 1 treats its requestor as a `Function0` and reports through `TimeoutFinishCallback.invoke`. I need to confirm that those adapter and callback classes expose `invoke`, and that whoever posts kind 1 builds a `Function0`.

For kind 2 I map the steps to the EmojiCompat API. The context goes to `DefaultEmojiCompatConfig.create`, a null result keeps the same "font provider not available" exception, the loading executor is set with `setLoadingExecutor`, and the metadata loader's `load` starts the work. The loader sits behind a protected getter on `EmojiCompat.Config`. I could subclass the config to reach it, but `create` hands me an instance whose class I don't control. So I read the getter by reflection in a small helper. The lock now syncs on the loader object itself, not on a field inside it. I think that is acceptable, but it still needs a look. The old code wrapped the callback together with the executor, and probably shut the executor down after the result. I make that explicit with a private callback that delegates `onLoaded` and `onFailed`, then shuts the executor down in a `finally`, so a throwing delegate cannot leave the pool running.

Edge cases for kind 2 all go through the existing `catch (Throwable)`. That covers a missing config, a reflection failure such as a renamed getter, and an exception from `load`. Each one reports `onFailed` and shuts the executor down. A null context still fails fast on `getClass()`, which runs before that try block.

For the default kind, the two support checks become `ASYNC_WEBVIEW_STARTUP_V2` and `ASYNC_WEBVIEW_STARTUP` on `WebViewFeatureInternal`, after touching `WebViewGlueCommunicator.getWebViewClassLoader()`. Both paths call `getFactory().startUpWebView`. The V2 path passes `startupCallback` directly, and the older path adapts it to `WebViewCompat.WebViewStartUpCallback` through `startupCallback::onResult`. The order stays the same: V2 first, then the older API, then the user-agent warm-up posting `NativeStartupRunnable`. I should check that `startup.StartupCallback` has an `onResult` with a matching shape.

Tests should pin down each kind. Kind 0 should produce the exact quoted script. Kind 1 should report only when the requestor returns true. For kind 2, a successful load should call `onLoaded` and then shut the executor down, a failing load should call `onFailed` and then shut it down, and a missing font config should fail without leaking the executor. For the default kind, a fake factory should confirm which startup path runs for each support combination, and that the fallback posts to the main looper.